Some links in the offer web view, such as wallet links, form pages, Skype links and pages opened in a new fragment, are handled by the app itself but still report them as unhandled. The WebView may then also load the URL itself. These should count as handled so the WebView leaves them alone.

In the WebViewClient's shouldOverrideUrlLoading in WebViewFragment2, several branches do their own handling and then return false. One branch shows the wallet dialog. One opens a new WebViewFragment for a form with the back stack tagged "-formular". One starts a Skype intent. Another adds a fragment under a random back-stack name. Returning false tells the WebView to continue loading the URL itself, so after the app reacts the original view probably still navigates to a link it cannot or should not show. The EinloesenXML branch calls stopLoading, which hints this was worked around elsewhere. The cleaner fix is to return true wherever the app has taken over the URL.

Only the success path of the Skype branch changes. The ActivityNotFoundException fallback has its own handling, which still needs a look. Tests need to pin this down. The wallet-link test in RedeemTest should now expect tap to return true. ContentPagesTest's list of URLs that must be overridden should include a CMSFormularPage URL and a plain external site.